In the village show district list, switching labels or pulling to refresh quickly can let an older network response arrive late and overwrite the list with stale items for the wrong label. Only the latest refresh should update the list.

Right now each load builds a map with type "3", the label and lastIndicator, then calls postVillageShow. The success callback stops the swipe refresh and applies the data without checking whether it still matches the current request. When a user changes the label or refreshes again before the earlier call returns, both callbacks run. Whichever finishes last wins, so the list can show results for a label that is no longer selected.

I want a per-fragment counter, mRequestSeq, that goes up only when loadType is GET_NEW. Each call captures the value it started with, and success returns early when that value no longer matches. Load-more calls reuse the current value, so a page still loading is dropped once a fresh load begins, but paging on its own keeps working. I prefer this to cancelling the HTTP call, because I don't know if VillageShowHttpUtil supports cancellation.

The early return also skips setRefreshing(false), which is fine because the newer request will clear the refresh spinner. The failure path should probably get the same check. A test should fire two GET_NEW loads, complete them in reverse order, and assert that only the newer response fills mData.